The staff job tests check the happy path but miss behaviour users depend on. The personnel manager list is never checked for naming each row's role, or for hiding staff of other dealers and HEADs. Both change-password forms are only tried with matching entries, so a mismatched confirmation could go through unnoticed. After a manager head approves a registration, nothing confirms that the account has moved on to wait for the FSV, or for the FS in the V2 flow. The tests should pin down all of these so that regressions in scoping, validation or approval state are caught.

The staff job tests today sign in as am01 or head01, open the personnel manager and wait for known staff names. They then tap through to the detail screens. What they prove is that the right people appear. They do not prove that the wrong people are absent, and they do not check that each row shows a role label. A list that leaked every dealer's staff, or dropped the role text, would still pass. I want each list test to assert two more things. One is that a role string is visible: "Dealer staff" for am01's list and "Mechanic" for head01's. The other is that a staff member known to belong to another unit is missing: "Lam Van Vinh" for the dealer case and "Trinh Van Hue" for the HEAD case. I am using names from the test fixtures, which probably seed those people under a different dealer or HEAD. That is worth confirming before relying on them.

The change-password tests for mech02 in ChangePasswordFragment and dstaff02 in ChangePasswordV2Fragment fill in the new password and a matching confirmation, then wait for the success dialog. The mismatch branch is never exercised. The cheapest way to cover it is inside the same test, so no new fixture is needed. I enter a differing confirmation, "Mech@2025" or "Sales@2025", and tap btnChangePass. Then I wait for the latest toast to read "The new passwords do not match". After that I overwrite edtRePassword with the matching value and let the existing success path run. This also shows that a refused attempt leaves the form usable. I am asserting the exact toast text through ShadowToast. If the app's wording differs, the test will tell me, and I will check the string resource rather than loosen the assertion.

For the two approval tests, the manager head confirms the dialog and sees msg_approve_success. Nothing then checks the resulting state of the account. Checking the state is more useful than checking the message, because the message could appear even if the status never changed. I considered reading the status from the repository or the fake backend directly. I prefer reopening the screen as a user would. That means building a fresh MainWithBackActivity through newInstanceApproveManagerHead, or newInstanceApproveManagerHeadV2 for the V2 flow, with the same home and push arguments. I take the DetailAccountFragment or DetailAccountV2Fragment and wait for tvStatus to read "Chờ FSV phê duyệt" or "Chờ FS phê duyệt" respectively. This exercises the full round trip, including whatever the backend stub stores after approval.

One edge case is that the fresh activity loads asynchronously, so I use waitFor rather than a direct assertion. Another is that the status strings are Vietnamese literals. They must match the backend stub's text exactly, and I still need to look at where the stub produces them.

No production code needs to change for these assertions if the app already behaves correctly. Any failure they expose is a real defect to fix in the scoping, validation or approval handling.

The tests should pin down four things. Staff lists are scoped to the signed-in user's own unit. Rows name the role. A mismatched confirmation is refused with the stated toast and does not block a later correct submission. Approval by a manager head advances the account to awaiting the FSV or the FS.